The static initializer in ServerError builds its singleton DRM manager from the VolleyError class, which is the wrong type for this job. Initialization should construct the Widevine DRM manager with the same context, auth agent, listener, auth error and app values, so DRM setup actually uses the Widevine implementation.

The synchronized static method JSONException returns early if instance is already set. Otherwise it creates the instance by constructing a VolleyError from the context, device auth agent, listener, AuthFailureError and app values, then calls Request$ResourceLocationType() on it. The method declares UnsupportedSchemeException, which suggests a DRM-backed object is intended here. VolleyError does not look like a DRM manager, so the singleton is probably the wrong concrete class. The fix is to construct WidevineDrmManager instead and keep the guard, argument order and follow-up call as they are.

Other files need checking. WidevineDrmManager needs a constructor that accepts these five arguments in this order. It must also be assignable to the declared type of instance and expose Request$ResourceLocationType(). Any place that expects the instance to be a VolleyError needs a look. A test should confirm that a first call creates the Widevine manager and runs the init call once, and that a second call leaves the existing instance untouched.